Several classes that hook into the Evdezo runtime-patch mechanism (scroll listener, click listeners, runnables) refer to the SDK's join-point builder by a name written as PatchJoinPoint$PatchJoinPointBuilder. Java source cannot resolve the nested builder under that spelling, so these classes probably fail to compile. Every affected class should refer to the builder correctly so the module compiles and registered patches still run with the same target and arguments.

In PaginationScrollListener, both scroll callbacks first ask EvdezoCrashReporter.getPatch for a registered Patch. If one exists, they build a join point with the builder, giving it the patch's class and method, the listener as target, and the arguments boxed into an Object array. They then call patch.apply and return early. The logic is fine. The problem is the type name. PatchJoinPointBuilder is a nested type of PatchJoinPoint, and in Java source a nested type is written with a dot. A dollar sign is a legal identifier character, so PatchJoinPoint$PatchJoinPointBuilder reads as a top-level class with that literal name in the codepatch package. That class probably doesn't exist, so both the import and each constructor call fail to resolve.

The fix is to write PatchJoinPoint.PatchJoinPointBuilder in the import and at every construction site, and to leave the patch-lookup flow alone. The same mistake appears in UserInfoUpdater, ErrorStateRunnable, LogoutRedirectTask, RoundedCornerRunnable, SignOutClickListener, ProductClickListener, ColorClickListener and CartUpdateRunnable, and likely more, so I'll search the whole project for the dollar form. I still need to check two things in each file: that the outer name PatchJoinPoint resolves where the qualified form is used, and that the builder is a static nested class so it can be constructed without an enclosing instance. The minimum test is that the module compiles. Beyond that, a test should register a Patch for the one-int and two-int scroll signatures and assert that apply receives this as the target and the expected boxed arguments. It should also check that the normal scroll handling is skipped when a patch is present.